The redemption screen's code that sets the "available" amount no longer fits the way the state-update helper is now called across the spot earn and related view models. The screen needs to build again and still show the correctly formatted available amount.

Right now both branches that set `available` pass `updateState` a receiver-style lambda that calls `copy(...)` directly on the state. Other view models are moving to a form where the current state is probably passed in as the lambda's parameter and copied from there. So this call site most likely no longer compiles, and it needs the same treatment. I'll check the helper's signature to confirm.

The catch is the non-null branch. It sits inside `amountLimit?.let`, where `it` already means the BigDecimal being formatted. If I write `it.copy` there, `it` would become the state and the amount would be lost. So I name the state parameter `state` and keep `it` for the amount. The empty-string branch can just use `it.copy`, because nothing there needs the outer `it`. This matches what `ValnoViaDetailVM` does in a similar nested spot.

Behaviour should stay the same. A test should check that `available` is formatted with `subscribeScale`, or with 8 when that is absent. It should also check that a missing quantity shows as zero.